The horizontal avatar row in AvatarLoopView animates its items through a class called StatsTracker and three calls named w, z and y. Nobody can tell what this animator does. The row should use a standard, readable item animator. Adds, removes and moves should each still take 300 ms.

Right now setupRecyclerView builds a StatsTracker and calls w, z and y with 300L each. I then assign it as the RecyclerView's itemAnimator. The class name gives no hint that it animates items, and the single-letter setters hide which duration each one controls. I can only assume they map to add, remove and move. I'll swap in androidx's DefaultItemAnimator and set addDuration, removeDuration and moveDuration to 300L by name. Its change duration stays at the library default. I should check whether other code still uses StatsTracker and drop any import here that goes unused.

The new BaseItemAnimator looks tempting, but it is abstract and needs a subclass to supply add and remove animations. It also applies moves and changes at once. In a scrolling avatar row, neighbours sliding over after an insert or delete matter, so DefaultItemAnimator fits better. The RTL flag, spacing decoration and horizontal LinearLayoutManager stay as they are. A test should assert that the itemAnimator is a DefaultItemAnimator with all three durations at 300.